The product state repository is written against short, unclear names for protobuf byte strings and kotlinx state flows (types like `h` and `y0`, calls like `q1`, `p1` and `j(e0.a)`). Nobody can tell what the code does without digging into library internals, and it does not line up with the documented APIs of those libraries. I want this class to use the public protobuf and kotlinx coroutines APIs under their real names. Get, put, update and snapshot must behave exactly as they do today. The goal is readability and buildability, not new behaviour.

Today the repository holds a state flow of an immutable map from a string key to a `Product`. The constructor seeds it through `s0.c(w.c)`, which by its use is an empty-map initial value. `getProduct` reads the current map with `q1()` and looks up `id.j(e0.a)`, a string made from the byte string. `putProduct` runs a retry loop: it reads the old view, turns the key into a string the same way, and builds the new map. An empty old view becomes a singleton map. Otherwise the old view is copied into a `LinkedHashMap` and the entry is put there, so the old map is never changed. The loop retries until `p1(oldView, newView)` succeeds. `buildSnapshot` walks the map values, and `updateProduct` refreshes an existing product's timestamps.

None of this is wrong in behaviour. The problem is that every library touchpoint has an unclear name. From how it is used, `q1` is a value read, `p1` is a compare-and-set, and `j(e0.a)` is a decode to a UTF-8 string. I mean to write each of these as what it is: `ByteString`, `MutableStateFlow`, `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`, `getValue()`, `compareAndSet`, and `toString(StandardCharsets.UTF_8)`. I keep the explicit CAS loop and do not swap it for an `update {}` helper. The loop and its copy-on-write comments already say what is meant, and changing the control flow is outside a renaming task.

The one thing I must keep intact is the key conversion. The comment in `getProduct` says it must match `putProduct`, or lookups miss. Both places therefore use the same UTF-8 decode, and `updateProduct` goes through `getProduct`, so it stays consistent too. The import of `MutableStateFlow` replaces `y0`, so the `state` field declaration and the local `state` variable in `putProduct` probably still need their types moved over; I need to check those. The same renames touch collaborators such as `ConcurrentCache` and the other flow holders, and callers passing byte strings should be checked. `snapshot.a()` keeps its unclear name for now.

A test should pin down a few behaviours. Putting a product under a `ByteString` and reading it back with an equal `ByteString` returns it. An unknown id returns null, and `updateProduct` leaves the state untouched for that id. A first put into the empty map and a later put both keep earlier entries. `buildSnapshot` sees every stored product. Concurrent puts from several threads should all survive, which shows the compare-and-set loop still retries correctly.